The CalreRen lookup and submit API declares its return types with an unclear type, `j_2` from `oz`, instead of a recognised reactive type. Callers cannot easily tell what each call returns or how to compose it. The API should return standard RxJava 3 `Single` values carrying the same response pojos. That would make it consistent with the other social-service APIs and the RxJava-based repository layer.

Right now every method on CalreRenApi returns a `j_2` parameterised by its response pojo. That covers `getAidCategories`, `getSubCategories`, `getAidTypes`, `getGenders`, `getLookupCategories`, `submitChildNotification` and `getReportTypes`. What `j_2` actually is stays unclear from its name. Each call yields a single response, so `io.reactivex.rxjava3.core.Single` is the natural type. It also matches the sibling interfaces I am moving in the same step: SocialApi, RahmaApi and the volunteer CalreRenApi. I only change the return types and the import. The parameters stay as they are, including `requestMainType` and the `ChildNotificationRequest` body. The pojo type arguments stay too.

Other code has to change with this. CalreRenRxApi and CalreRenRepository move from `d_2` to `SingleObserveOn`. The repository still passes each api result through `j_2.x(..., scheduler)`, and I need to check that this helper accepts a `Single` and produces the observe-on result. The interface Javadoc still says each call returns a `j_2`, so it probably needs updating. A test should confirm that each method hands back a `Single` of the expected pojo type. It should also confirm that the repository still applies the scheduler to every call.